The ad network providers each name the same overrides differently (getVersionName, getKeyName, getLabel, getVersion, getInfo, createInfo, getAdapterConfig). This makes the base adapter contract hard to follow and maintain. FiveAdProvider should use the consistent, shared method names that every provider uses.

FiveAdProvider overrides two BaseAdapter methods under its own names. getVersionName returns the SDK version string. getInfo builds a FiveAdAdapter from that string and declares AdapterInfo as its return type. Other providers use getLabel, getVersion, createInfo or getAdapterConfig for the same roles. So BaseAdapter's contract is being reworked around one vocabulary: getSdkVersion for the version string, getAdapterName for the name, and createAdapter returning Adapter. I'm renaming this provider's overrides to match. I'm not keeping old-name aliases, because the methods are final @Override members and must match the base signatures exactly.

Inside createAdapter, the FiveAdAdapter construction has to call getSdkVersion. The counter and switch logic stays as it is. FiveAdAdapter probably needs to be assignable to Adapter, which is worth checking. Callers elsewhere that use getInfo or getVersionName also need updating. A test should check that createAdapter returns a FiveAdAdapter built with the string getSdkVersion returns.